RetrieveUser's three lookups (by config, by device and after login) hand their replies to callback classes imported from a separate `unnamed` package that sits apart from the SDK's own code. The class should depend only on the SDK's own packages and build against the project's `NetUtil.wget`. Each lookup should still send its reply to its own handler, and those handlers should still be tied to the RetrieveUser instance.

Today `requestRetrieveUser4Config`, `requestRetrieveUser4Device` and `requestRetrieveUser4Login` each build a URL, log it and call `NetUtil.wget` with `new ConfigCallback(this)`, `new DeviceCallback(this)` or `new LoginCallback(this)`. Those classes come from the `unnamed` package. `NetUtil.wget` takes a `WgetDoneCallback` and calls `ProcessResult` on a new thread, passing the body or null on failure. So each handler has to implement that interface and reach back into RetrieveUser. I am dropping the three imports and constructing `RetrieveUser$1`, `RetrieveUser$2` and `RetrieveUser$3` from RetrieveUser's own package instead, keeping the same one-argument constructor that takes `this`. The form of those names is the one the Java compiler gives to anonymous inner classes declared in RetrieveUser.

Anonymous inner classes, as in `FeatureUpdate.checkUpdate`, are the other obvious option. I keep separate classes because the handler logic probably already lives in its own classes, and reusing them keeps the request code unchanged. Those three classes still need a look. Each must exist in the package, implement `ProcessResult`, and treat a null result as a failed request. The `unnamed` classes also need checking for any other users. A test should pin down that each request method routes to its own handler, and that a null or non-2xx reply reaches that handler without throwing on the background thread.